The player screen adds a cast overlay and a small radio player to its layout, but the app's object graph does not know about either of them or about the background radio service. When these fragments attach, or the radio service starts, there is nothing to inject them, so their view models and dependencies are never supplied and the screen breaks. Both parts need to be wired into the app's graph. Then casting controls appear, and starting a radio channel plays in the background. The mini player should follow that playback, because it reads the same radio state the service updates.

Right now the component builds each store and repository once. It fills a map of view model suppliers and registers a per-class injector for each Android component it knows, such as the banner fragment. It then hands that map to the dispatching injector at the end of the constructor. The player screen's fragment loader puts a `CastOverlayFragment` and a `RadioFragment` into its child fragment manager, and both are dagger fragments that expect injection. `RadioPlaybackService` now calls `AndroidInjection.inject(this)` in `onCreate` and keeps a public `radioServiceState` field. None of the three has a registration, and neither `chromecast.ui.PlayerViewModel` nor `RadioViewModel` has a supplier. So `viewModelFactory.create(RadioViewModel.class)` has nothing to build, and the service's state field stays null.

I will add both view model suppliers next to the existing ones. I will also register the two fragments and the service before `androidInjector` is created, because the dispatching injector takes the map at that point. The fragment lambdas read `androidInjector` only when they run, so it is fine that the field is assigned later. The key point is that `RadioViewModel` and the service get the very same `radioServiceState` instance. That shared instance is how the mini player sees the play state the service publishes. The service only needs that one field set, so a small injector that assigns it is enough; it needs no members-injector class. The cast view model resolves `chromeCastHandler` and `streamPlayer` through their providers when it is created, and gets a new `ThrottledValue` each time.

Some things still need a look. The functional types used to cast the fragment lambdas are unclear: `GuideInjector` for the cast overlay and `ReplayBinding` for the radio fragment. The names of the `PlayerMembersInjector` methods do not obviously match the objects passed to them. A test should build the component and inject each fragment and the service. It should then check that every expected field is set and that the service and `RadioViewModel` share one `radioServiceState`.